The injection types for UnitDrivesFragment don't follow the naming the other fragments use. Elsewhere, the "…FragmentInjector" name is the per-fragment entry point with an inject method. Here that name belongs to a static field-setter helper, and the entry point has a different name. Aligning them makes the Hilt wiring predictable.

Today UnitDrivesFragmentInjector is an abstract class with static injectApiService, injectPrefs and injectApp methods. Each one assigns a package-visible field on the fragment. The entry point that FragmentComponentBase implements, and that UnitDrivesHiltBaseFragment casts generatedComponent() to, is UnitDrivesFragmentComponent. Module already uses the intended split: ModuleFragmentInjector is the entry point and ModuleFragmentFieldInjector holds the setters. So Unit Drives is the odd one out.

I'll move the static setters into a UnitDrivesFragmentFieldInjector and make UnitDrivesFragmentInjector an interface with a single inject(UnitDrivesFragment). Renaming only the entry point would collide with the existing class, so both moves happen together. Other places need updating as well: the calls in AppComponent's injectUnitDrivesFields, the implements list in FragmentComponentBase, and the cast and doc comment in UnitDrivesHiltBaseFragment. UnitDrivesFragmentComponent probably goes away, so I still need to search for any other references to it. The fragment's fields must stay non-private for the setters to compile. The build itself is the main check. A test should also confirm that apiService, prefs and app are populated after onAttach, and that the injected flag still limits injection to one run.